The 401 handling in UserInfoPresenter, both for the HTTP error and for a 401 inside a delivered response body, sets the page state with a bare number. That makes the intent unclear and can drift from the named states used elsewhere. It should use the named succeeded state, with behaviour unchanged.

In both 401 paths, onHttpException and the handler that checks baseModel.getCode(), the presenter calls updateState(2) and then asks the UserInfoView to show onNoLogin. The literal 2 is meant to mark loading as finished successfully, so the page leaves its loading or error display and onNoLogin can take over instead of showHttpError. A reader has to know the state numbering to see that. If the numbering ever changes, these two calls would quietly pick the wrong state.

The state constants are probably defined in BasePresenter or a related class. I still need to check that STATE_SUCCEED really equals 2. If it does, using it in both places changes nothing at runtime. Both 401 branches need the same edit so they stay in step. I would also look for other bare state numbers in the presenter. No new test is strictly needed, but one could pin down that a 401 leads to the succeeded state followed by onNoLogin, and never to showHttpError.